The order history presenter no longer compiles against the current models and repository. The header uses a different property name for the selected tab. The orders repository takes its trade-intent argument under a new name. An order state's "active" check is now a function, not a property. The presenter needs to be brought in line so the build passes and order history works as before.

OrderHistoryPresenter is written against older API shapes. In changeScreenType it copies the header with a screen field, but the header now exposes screenType. The mapper and its test already read state.header.screenType. Both calls to ordersAndDealsRepository.getUsersOrdersHistory pass intent =, but the parameter is now tradeIntent. The same rename shows up in SendingTradeFields elsewhere. Both filters use it.state.isActive as a property, and the state type probably now declares isActive() as a function.

The fix is to follow the new names at each call site. Adding compatibility aliases to the models would only keep two names alive, and the other callers are already moving to the new ones. Behaviour must not change. The first load and the paged load still drop active orders. A failed request still yields null and leaves the current list alone. changeScreenType still does nothing unless the state is Data. I should check that isActive() means the same thing the old property did, so the filter keeps the same orders. A presenter test should show that switching tabs updates header.screenType and that active orders are filtered out on both the initial and the paged request.